The sign-up screen's tracking calls still put their event names ("navigation", "sign_up") in the old event-category slot of TrackerEventParam. Tracking now takes the Firebase event name as its own field. These events need moving to that field so sign-up navigation and account-creation events still arrive under the right names in analytics.

In SignUpFragment, addLinkTracker and addSignUpSuccessTracker build a TrackerEventParam with eventCategory set to "navigation" and "sign_up". Other call sites in the project, such as the OTP trackers in LoginByPhonePresenter and the individual-leads trackers in ProfileFragment, are being moved from eventCategory to firebaseEvent in the same sweep. Probably TrackerEventParam now treats the Firebase event name as a separate field, and eventCategory either goes away or no longer feeds the Firebase event. Keeping eventCategory here would leave this screen out of step with the rest of the project, and it might not compile.

The fix keeps the same string values and puts them in firebaseEvent. eventLabel, eventAction and screen, plus the other arguments I'm not changing, stay exactly as they are, so the reports keep the same event identity. I still need to check what Tracking.trackEventAction does with firebaseEvent, and whether it needs changes of its own. A test should check that the sign-up success call sends "sign_up" as the Firebase event with action "Account Created" and screen "Me-SignUp".